On the pair-find screen, recreating the activity (after rotation or process death) loses what the user chose. The nut's category is forced back to KEY and the defaults are reapplied on every creation, so a restored category is overwritten. Also, each update from the nut list observer appends to the existing list instead of replacing it, so entries duplicate. A restored screen should keep the user's choice and show an accurate list.

In onCreate the code writes deviceId and productId from the intent into nut, then unconditionally sets nut.category to DeviceCategory.KEY and calls nut.initDefaults(). That happens whether or not savedInstanceState is present, so any category the user picked, and probably other state restored into nut, gets clobbered. The intent ids should still be written every time. The KEY category and initDefaults are only meant as first-launch defaults, so I'll guard them with savedInstanceState == null rather than trying to re-read and reapply the saved category afterward. The other PairFindActivity variant gets the same guard, and the comments in both need updating to match.

Separately, observeNuts's onChanged calls nuts.addAll(data) without clearing first. LiveData redelivers its value to a new observer after recreation and delivers every later change too, so nuts accumulates duplicates. Clearing before adding makes each delivery a replacement. A null data should then leave the list empty, which seems correct. The name field is still reset from product or category on each change, and I'm leaving that alone. Tests should cover three things: a recreated activity keeps a non-KEY category, a fresh launch still defaults to KEY, and two successive deliveries leave nuts equal to the latest list.